The fleet-status background service stops polling for fleet status once a request fails, and it keeps running its periodic timer after the service is destroyed. Reconnecting can also leave an old socket client open. Polling should survive failures, and the service should shut down cleanly.

Right now onDestroy resets the flags and releases mySocketClient, but it never stops timer or timerTask, so the periodic work can keep firing after the service is gone. The request callback's onFailure is empty. The poll is probably rescheduled only from the success path, so a single network failure ends fleet-status polling until the service restarts. The method that builds the ServerDataHandler assigns a new MySocketClient without releasing the one already held, which can leave a second TCP connection alive.

So I cancel timerTask and timer in onDestroy, with null checks in case they were never created. In onFailure I call periodRequest(isNeedTCP), the same way as on success, so a failure simply waits for the next period instead of retrying in a tight loop. Before creating a new MySocketClient I release the existing one. Tests should check that a failing request schedules another poll, that nothing fires after onDestroy, and that reconnecting leaves only one live socket client.